The datapack catalog code is hard to follow because its locals have no meaning. The index-file parser calls the trimmed line `str` and the four separator positions `i`, `j`, `k`, `m`. The URL helper uses `str` and `i`, and the redirect loop counts with a bare `i`. Anyone checking the `slot|name|revision|hash|url` parsing or the redirect limit has to work out what each variable stands for. The locals should get descriptive names so the code reads at a glance. Behaviour must not change in any way: same parsing, same errors, same URLs, same redirect limit.

Today the catalog parser reads each line, trims it into `str`, and skips it if it is empty or starts with '#'. It then finds four '|' separators in turn into `i`, `j`, `k` and `m`. Each search starts one past the previous one. If any of them is -1, it throws "Syntax error in indexfile". It parses the slot and rejects values below 0 or at 32 and above. It slices out the name, revision, hash and url. A url that does not start with "http://" gets a fixed download prefix. The plain line-listing loop uses the same `str` naming. `getFileUrl` keeps everything up to and including the last '/' of the entry url and appends the file name. `openConnection` loops with a counter `i`, pre-increments it on 301/302/303/307, and throws "Too many redirects" once it goes past 5.

Nothing here is broken. The need is readability. Single letters like `i`..`m` force the reader to map each one back to a field boundary. That matters most in the parser, where the substring bounds (`bar1 + 1`, `bar2`, and so on) are the whole logic. The existing comments already talk about "a missing earlier bar" and "the counter". So I'll rename to `trimmed`, `bar1` through `bar4`, `url`/`slash`, and `redirects`. Those names echo the words the comments already use.

I considered something bigger, such as splitting the line into an array with a tokenizer helper or pulling the parsing into a method. That changes how malformed lines fail, for example extra bars or empty fields. It also changes which exception is thrown, and the comments explicitly note that a non-numeric slot or revision gives NumberFormatException rather than DatapackException. A pure rename keeps all of that exactly as it is, and it matches the other naming cleanups going through the project alongside this one.

The edge cases I must preserve are as follows. Chained searches from `barN + 1` still mean a missing first bar makes the later searches fail too, so the -1 check still catches it. The url keeps everything after the fourth bar, including any further bars. The slot range check stays `slot < 0 || slot >= 32`. In `getFileUrl`, a url with no '/' still gives `slash` = -1 and so returns just the file name. The redirect counter is still raised before the comparison, so the sixth redirect throws. In `openConnection` I'm renaming the method's own counter; the parameter `url` is unrelated. In `getFileUrl` the new local `url` doesn't clash with anything, since the method's parameters are `index` and `fileName`. The listing loop's later `for (int i ...)` copy loop keeps its `i`; it is a conventional index and doesn't clash with `trimmed`.

Since no behaviour moves, the tests should pin the current contract. A valid five-field line should parse into the right slot, name, revision, hash and url. A relative url should get the prefix, and an "http://" url should be left alone. A line with fewer than four bars should raise the syntax error. Slots -1 and 32 should be rejected and 0 and 31 accepted. Comment and blank lines should be skipped. `getFileUrl` should be checked with and without a slash. Five redirects should succeed and a sixth should throw.